The Android UI code still refers to the old core singletons `AppGlobals` and `ThemeColors`. The core package now exposes them as `AppManager` and `ThemeManager`, and callers have to use those names. Until every caller is moved, views like the stock search dialog do not build. Some files are also half-migrated: they already use `ThemeManager` but still use `AppGlobals`. The search dialog and the other UI classes should refer only to `AppManager` and `ThemeManager`. Nothing the user sees should change: layout sizes, colours, keyboard handling, history clearing and the messages sent to the native side stay exactly as they are.

The search dialog gets almost everything through `AppGlobals.getInstance()`. That includes the screen size, the X and Y scale factors and the dialog top-bar height. It also includes the custom keyboard, the root view used for `NotifyNdkRoot`, `OnViewNotify`, `SendNotify` and `GetViewStringInfo`, the shared handler, drawables, and the simplified-to-traditional text conversion. Every colour except the transparent back colour of the clear row comes from `ThemeColors.getInstance()`, through `getTopBarColor`, `getSearchColor` and `getSearchHistoryColor`. The core classes are now `AppManager` and `ThemeManager`, so each of these call sites points at a name that callers are no longer supposed to use. The job is to move every one of them over without touching what the code does.

I could leave a thin `AppGlobals` in place that forwards to `AppManager`, and only fix the imports later. The other UI classes argue against that. `DgColumnView` already imports `ThemeManager` but still calls `AppGlobals`, which shows how a gradual move leaves files that mix both names. A forwarding class would keep that mix alive indefinitely. So I'll rename at the call sites. In this file that means swapping the two imports and replacing every `AppGlobals.getInstance()` and `ThemeColors.getInstance()` with the new names, keeping the arguments exactly as they are. The same treatment goes to `DgColumnView`, `UIPhoneTopBar`, `YhtUserPanel` and the other callers in the project.

The method names stay as they are, including the odd ones such as `registerEventListener`, which is used here to turn a font info string into a text size, and `scaleDpFontSize52Info`. It is unclear why they are named this way, but renaming them is not part of this work. I still need to confirm that `AppManager` offers every method this file calls with the same signatures: `getKeyBoard`, `GetHeight`, `GetWidth`, `getDlgTopHeight`, `getScaleX`, `getScaleY`, `getNormalFontSize`, `toScaledPixel`, `getDrawable`, `getHandler`, `clearSearchRecord`, `convertToTraditional`, `registerEventListener`, `scaleDpFontSize52Info` and `getRootView`. The same check applies to the three `ThemeManager` colour getters.

Some behaviour is easy to break by accident, so I'll keep the order of statements exactly as it is. The constructor sets the keyboard type to 1 and `ExitView` sets it back to 0, so those two calls must stay paired. `LoadXtFontAndEdgeSet` has to run before `InitView`, because the layout params are built from the sizes it loads. The static `MAXLIST_HEIGHT` is still computed as the screen height minus twice the dialog top height minus 8 times the X scale. When there are no saved records, the clear row collapses to zero height. The 100 ms `postDelayed` that hides the soft input stays in both `InitView` and `tdxActivity`. The 300 ms close after `SendNotify(268496899, …)` also stays.

The clear-history click handler needs the same care. It calls `clearSearchRecord` and sends an empty string through `NotifyNdkRoot(DIALOG_VIEW, "")`, and both calls simply move to the new class. The text-changed path still upper-cases the input before notifying the native side. The special code "02700000000" still looks up `taapi.xml` through the root view.

For verification, the main check is that the whole module builds with no remaining references to `AppGlobals` or `ThemeColors`. A project-wide search for either name should come back empty. A runtime check should confirm that opening the dialog sets the keyboard type to 1 and closing it restores 0. With saved records, the list should be as tall as the record count times the row height, and it should expand to the full height after tapping the clear row. The title and search colours should match what they were before the rename.